The app's tests can't easily sign in as a Staff, Employee or Client user and then check that user's home screen. The sign-in steps are written out once, inside the app-start check. After sign-in that check just waits a fixed 1.5 seconds, which may end before the server answers or waste time after it has. Tests for the new Client home screen and the Employee cards need a reliable shared way to sign in, wait until the screen is ready, and see which screen a card opened.

Today the app-start test handles the "login" property by hand. It fills usernameEt and passEt on Login_act, clicks clientTv, employeeTv or staffTv depending on the type string, clicks loginBt, and takes the started home screen through next(). Then it spins the main looper for a fixed 1500 ms, whether or not the home screen's session check has answered. I now need the same sign-in from other tests: one that checks which cards ClientMainActivity shows, and one for the Employee branch of rights(), which now makes profileCv, salaryCv and other cards visible. Copying the block again would spread the same fragile wait.

I'll move the sign-in into the shared test base. One helper takes an existing Login_act, so the app-start test can keep the screen it already has. Another builds a fresh Login_act. Any type that is not "Client" or "Employee" falls through to Staff, as it does now. For the wait, the screens show a progress dialog while a call is out, so I'll wait until ShadowDialog's latest dialog is null or no longer showing. Timeouts then come from waitFor instead of a guessed duration. One caveat: if the dialog has not appeared yet when the check first runs, the wait returns at once. It probably appears while the activity is created, but that needs a look. The app-start test then drops its loop and calls the same settle.

To see what a card opens, I'll idle the main looper and look up the fragment in R.id.showfragement. This assumes the home activities are FragmentActivity subclasses through BaseActivity, which I should confirm. Tests should pin down three things. A Client sign-in lands on ClientMainActivity. An Employee sees the cards rights() now makes visible. Clicking salaryCv shows a Salaryslip_frag.